The version-update code in MainActivity uses misleading local names. The dialog's cancel button is held in a misspelled variable, and the download URL in updateVersion is called filePath even though it is a web address rather than a path on the device. Readers should be able to see what each value is at a glance. Nothing the app does should change.

In matchingCode, the update dialog's cancel TextView is stored in mCencel. Its click listener dismisses the dialog. In updateVersion, the string passed to DownloadUtils.downloadAPK holds an https address, but it is named filePath, and fileName sits right beside it. That pairing suggests a local path, which it isn't. I'm renaming these to mCancel and url. Both are method-local, so nothing outside the method depends on the names. The rename is limited to the declaration and its single use in each method.

I'm leaving the layout id tv_dialog_update_cencel alone. Renaming it would mean editing the layout XML as well, and possibly other code that uses that id, which would make this a much bigger change. The same goes for the parameter names of downloadAPK. BankCardActivity gets the same treatment: its mCacle becomes mCancel, and its tv_dialog_cancle id stays as it is. Behaviour doesn't change, so no new test is needed. The existing check is enough: the code still compiles, the cancel button still dismisses the update dialog, and the same URL and file name still reach downloadAPK.